The classroom screen tests start activities such as TeacherActivity and ClassActivity but never stop them. These screens join the app's event bus, which outlives a test, so leftover screens from one test can react to events in later tests. Each test should stop the screens it opened once it finishes, as leaving them would.

Today the teacher test builds its screens with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses or stops the activity. Since the screens register with the app's event bus, which outlives a test, a TeacherActivity or ClassActivity from an earlier test probably stays subscribed and may handle events meant for a later test. The shared openMyClass helper in Classrooms has the same problem for the splash screen, the library and the screen it returns. The new StudentActivityTest needs the same cleanup.

I'll route every screen start through one helper in Classrooms that keeps the ActivityController. A matching closeScreens pauses and stops the controllers in reverse order, then clears the list. Reverse order follows how screens are left. Clearing matters because the list is static and shared across tests. Per-test destroy calls would be easy to forget. In this test class, the two private openers switch to the helper and an @After calls closeScreens, so the Robolectric import is no longer needed. A failing test still gets cleanup because @After runs anyway. The tests should still pass unchanged, and a later test should not see handlers from earlier screens.